The provider hub screen has no coverage for HBO, and the HBO hub needs to work end to end. Opening the "hbo" hub should show a hero for the most prominent title, followed by rows such as "Recommended For You", "HBO Iconic Masterpieces", "Blockbuster Movies" and "Laugh-Out-Loud Comedies". Titles that belong to HBO or Max should appear, unrelated networks' titles should not, and picking a card should open its details. This matters because HBO is one of the featured hubs.

The hub list in HubSections already includes an "hbo" entry with its title, subtitle and two gradient colours. The hub tile's content and the row items for HBO still need real composables: a label drawn on the gradient, and row cards that pass the chosen title to a callback. I am keeping the tests in ProviderHubTest in their current pattern. Each one fills a TmdbStandIn with titles, calls show for the hub id, waits with Drive.until for the expected texts and content descriptions, and then calls opensDetails.

The new HBO test should cover three things. First, membership: TV titles on networks 49 and 3186 count, and so do titles whose providers include 1899. A title on network 88 must not appear anywhere. Second, prominence: "Crown Court" is given popularity 300 and a vote_count of 1200, which should probably make it the hero, and its name should show as text. Third, navigation: clicking the "Max Movie" card should open details with id "4" and type "movie", which confirms that the row callback reaches selection and a movie is not mistaken for a TV show. The test should also write a provider-hbo.png screenshot under the screenshot.dir property, defaulting to target/screenshots, so the layout can be checked by eye. The row titles are exact strings, so they need to match what the hub renders.